The draws tests check only the view model. Nothing confirms that the draws screen shows the matches the stub server serves, or that tapping a match card opens the right match. A regression in how the screen lays out its pages or wires card clicks would go unnoticed. I want a test that renders the real draws screen on top of the real view model and checks two things: the served players' names appear as cards, and clicking one reports that match's id to the caller. Under Robolectric, content inside a pager only shows once the window is laid out, so the screen-tree test helper has to handle that case.

Today `DrawsTest` has a single test. It fetches the config through `ConfigRepository.fetchOperation`, runs `StaticConfigWorker` so the draw events land in the config manager, and builds a `DrawsViewModel` from the draws, events and live-config repositories plus a stubbed favorites flow. It then asserts on `filters`, `selectedEventIndex`, `contentUiState` and `roundFilter`. That covers the data path but not the composable. If `DrawsScreenRoute` stopped rendering rounds, or a card called back with the wrong id, the test would still pass.

A second test needs the same view model, so I'll move the setup into a private `drawsViewModel()` helper that does the fetch and the worker run inside `runBlocking` and returns the view model. The existing test keeps its body and starts from that helper. For the new test I'll wrap `DrawsScreenRoute` in `ScreenTree`, pass the view model in explicitly, pass a no-op for the first callback, and record the id from the second callback in a local variable. I'll wait for `contentUiState` to become `Success` and for "A. Archer", "B. Brooks", "E. Ellis" and "F. Ford" to appear. Then I'll click "B. Brooks" and assert that the opened id is "1101". That id and those names should match what the stub server serves. Whether Brooks's match is 1101 still needs checking against the stub data.

The catch is the pager. Robolectric never draws, so a pager's pages are probably never measured and their text never enters the tree. That would make the wait time out even though the state is `Success`. I could add a test-only hook to the screen, but that distorts production code. The cleaner fix is in `ScreenTree.waitFor`: an opt-in `layOut` flag makes each frame call `measureAndLayoutForTest` on the compose root of the activity's decor view after idling the looper. It defaults to false, so existing callers behave as before and don't pay for the extra layout.

Edge cases: the `ready` predicate still runs first, up to 200 frames, and only then does the text wait begin. Both loops keep their limits. If a card's text is split into separate nodes, the click on "B. Brooks" should still reach the clickable card, but I'll confirm the card handles it. The test should pin down three things: all four names render, the click reports exactly "1101", and nothing else is opened.